The cache scan code is harder to read than it should be. Installed apps are filtered with a bare numeric flag check, so readers must work out that it skips system apps. The filtered list has a generic name that says nothing about its contents. In the Android O and later branch, a storage service is fetched and never used, which leaves a dead import. The same kinds of leftovers, such as vague parameter names and unused locals, appear in other files. I want this cleaned up so the code says what it means, with no change in scanning behaviour.

Right now the scan task asks the PackageManager for installed applications. It keeps those whose flags, masked with 1, are not above zero, which means the user-installed ones. It sets totalCount to that list's size and then queries each package by index. The comment above the check already says it skips FLAG_SYSTEM, so the literal 1 is just that constant written as a number. I'll use ApplicationInfo.FLAG_SYSTEM and keep the same comparison, so the result is identical. The list is called arrayList, which names its type and not its meaning. I'll rename it userApps in all four places: where it is declared, where it is filled, where totalCount comes from, and where each entry is fetched in the loop.

In the branch that increments completedCount and gets the StorageStatsManager, a StorageManager local is also assigned and then never read. I'll remove that line and the android.os.storage.StorageManager import. The StorageStatsManager assignment stays. I considered rewriting the filter loop as an enhanced for loop, but I'm keeping the indexed loop and its structure. This pass should be limited to names, constants and dead code, so nothing about ordering or counting can change by accident.

The rest of the pass follows the same rules. I'm giving listener and adapter parameters meaningful names and dropping redundant ternaries and casts. I'm replacing the preferences mode 0 with MODE_PRIVATE, and removing unused locals such as an importance value, a percent value and an empty list. In the adapter, the listener captures viewHolder directly and no longer goes through a copy, so I should check that the variable can still be captured there. No test should notice a difference. A useful check is that the user-app count and the set of queried packages come out the same for a mix of system and user apps.